The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131230844 in StrategyPayFragment_ViewBinding. These names say nothing about which button they hold, so anyone reading or debugging the bind and unbind code has to trace the ID back to a view by hand. The fields should have names that say which view they refer to.

In StrategyPayFragment_ViewBinding, the constructor finds R.id.b_open_pay_but and stores it in a field named view2131230844. It then attaches a DebouncingOnClickListener that calls onPayClick. In unbind, it clears that listener and nulls the field. The behaviour is fine. The only problem is the name, which is an opaque number and not tied to the button's meaning. I'll rename the field to viewOpenPayBut, following the resource ID b_open_pay_but. This matches the naming I'm using in the sibling binding classes, such as viewBackBut in UserListActivity_ViewBinding and viewLiveBut and viewNewsBut in RecommendFragment_ViewBinding. Deriving the name from the resource ID is better than naming it after the handler method, because in RecommendFragment the handler names don't match the IDs (ll_live_but calls onStrategyClick), and that would confuse readers.

The field is private, so all of its uses are inside this class: the declaration, the assignment in the constructor, and the two statements in unbind. All of them need to change together. No behaviour changes. A build check is enough, plus a quick test that the pay button still triggers onPayClick and that unbind still runs without error.